Some fields and handlers in the chat and message-list code have misspelled names: the last-message text view is called "lastmagTv", and the send click handler is "OnclikSend". These names are hard to read and search for. They should be given correctly spelled, conventional names, with no change in behaviour.

The message-list row holder keeps its last-message TextView in a field named lastmagTv. That field is bound in the holder constructor and in the ViewBinding class, is cleared in unbind(), and is read in convert, where it is set to item.getLastMsg(). I am renaming it to lastMsgTv. Every reference has to move together: the @BindView field, the findViewById assignment, convert, and both places in the binding class, which are the findRequiredViewAsType call with its "field '...'" description string and the null-out in unbind(). The same cleanup renames OnclikSend to onSendClicked. That touches ChatActivity_ViewBinding, meaning its method description string and its doClick call, and it also touches the activity's handler itself.

The layout id R.id.lastmag_tv stays as it is. Renaming it would mean editing XML and every other lookup of that id, which is more than this cleanup needs. A check should confirm that the project compiles, that rows still show the last message, and that send still fires once per tap.